The map screen loads traffic and timing data only once, when it opens. If the feed changes while someone is looking at the map, the timer icons for France and Italy stay stale. The map should re-fetch the feed about every ten seconds, so the markers reflect current delays.

Today the Map activity probably kicks off its fetch of the timing feed (the GEI_temps_TRAFFIC json) once during setup, and nothing schedules a repeat, so marker icons such as the France and Italy1 timers never update after that. I want a periodic refresh posted on the main looper every ten seconds. I'm choosing a handler on the main thread because the existing tests already drive work through Robolectric's main looper and Journey.awaitTasks, and a main-looper handler fits that better than a separate timer thread. The repeat should stop when the activity goes away so it doesn't leak. That needs checking in the activity lifecycle.

The test should pin down the refresh itself. It opens the map in English, then edits the feed so "0h10" becomes "1h15". After a bit more than ten seconds of real time, it idles the main looper and waits for tasks. Both markers should then show timer_red. Separately, lineColour in HomeMapTest now asserts the newest polyline has width 8, so it is sure it reads the section-feed line after extra fetches.